In the settings screen, the field that holds the language the user picks in the general settings dialog is named generalSettingsBillingCity, and the theme dialog reads the stored preview image paths into locals called img1 and img2. These names say nothing true about what they hold. "Billing city" in particular suggests unrelated account data, which confuses anyone reading the language-save logic. The names should describe their contents: the picked language label, and the light and dark preview images. Nothing about what the app does should change.

The general settings dialog keeps the label of the last tapped language in a String field on the activity. The field starts empty. The shared languageSpinnerItemClickListener writes the tapped TextView's text into it and into generalSettingsSpinner. When the dialog reopens, the stored label is shown again if the field is not empty. On Save, a chain of equals checks maps labels such as "English", "Polish", "Hungary" and "Albanian" to codes like "en", "pl", "hu" and "sq", then calls setLanguage and restartApp. The Javadoc on the field already describes it as the label of the last picked language. Only its name, generalSettingsBillingCity, points somewhere else. It reads like something tied to billing or an address form, and that is misleading next to code that only chooses a UI locale.

The theme dialog has a smaller version of the same problem. It reads "lightImage" and "darkImage" from the LPTV_PREF preferences into locals named img1 and img2. It then loads each into imgLightPreview or imgDarkPreview with Glide, but only when the value is not "default". The numbered names make it easy to swap them by mistake. The preference keys already give the right names, lightImage and darkImage, so I reuse them. Those are method locals, so they cause no shadowing concern with any field.

For the field I choose selectedLanguage. It matches the wording in the existing comments and reads naturally in every place it is used: the reopen check, the Save chain, and the click listener. I considered replacing the if/else chain with a map from label to code, since the code invites it. But that changes structure, and the goal here is a pure rename. A refactor would also risk changing how unmatched labels are handled. Today an unmatched label skips setLanguage and restartApp entirely, and I want that to stay exactly as it is. The label strings themselves, including "Hungary" rather than "Hungarian", stay as they are. The comment says they must match the selector_language items character for character, so touching them could break matching.

Every reference to the field has to move together. That covers the declaration, the check and setText when the dialog opens, each branch of the Save chain, the assignment in the click listener, and the Javadoc on that listener that names the field. I should also search the rest of the project for generalSettingsBillingCity. The field is package-private, so another class in the same package could in principle reach it. That probably does not happen, but a quick search settles it. XML layouts and resources do not refer to Java field names, so they need no change.

On edge cases, a rename keeps semantics as long as no other identifier in scope is already called selectedLanguage. If a local or parameter with that name exists inside the anonymous listeners, it would silently capture the reference. I need to check the enclosing methods for that. The same applies to lightImage and darkImage inside the theme dialog method.

For verification, the behaviour to keep is this. Picking "English" and saving calls setLanguage with "en" and restarts the app. Reopening the dialog in the same activity shows the previously picked label. Saving with no pick stores only the user agent and does not restart. In the theme dialog, a stored non-default path loads into the correct preview: light into imgLightPreview and dark into imgDarkPreview. A "default" value leaves the layout image in place. A compile plus a quick manual pass over both dialogs should confirm nothing moved.